The block/unblock callback on the astrologer details screen is written against raw Retrofit types. It reaches into the activity through static accessor helpers to read and flip the blocked state. It parses error bodies through helper methods in an unrelated third-party SDK package. It also types the error reporter through a companion class name that no longer matches the utilities. The callback should be typed to the response model it actually receives, and it should use the activity's own blocked-state property and the app's own HTTP error helpers. Behaviour must stay the same: the toast, the state flip, the menu title update and the alert on errors.

Right now BlockUnblockCallback implements the raw Callback, so onResponse and onFailure take untyped Call and Response. The body is cast to LiveReportModel by hand. On success it shows the message as a long toast and flips the stored flag through AstrologerDetailsActivity.setAstroBlocked and isAstroBlocked, static helpers that take the activity as an argument. It then calls a static updateBlockMenuTitle. On any other non-401 code it builds an Ero through com.freshchat.consumer.sdk.service.c.A.h and .o. That is a chat SDK's internal class with unclear method names, and nothing about it belongs to our error handling. The companion is typed as LogHolderCompanion.

The fix is mostly about pointing at the right things. I parameterise the callback as Callback<LiveReportModel> so the signatures say what comes back. Once the activity is Kotlin-facing, the blocked flag is an instance property, so I read and write it with detailsActivity.isAstroBlocked() and setAstroBlocked(...). updateBlockMenuTitle now sits on AstrologerDetailsActivity.Companion. Error parsing moves to AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl, with the same argument order: response, reporter, body string, URL, code. The local companion becomes ErrorReporter, which LogHolder.Companion has to satisfy. I could keep calling the SDK helpers because they work, but that ties our error path to a vendor's internals. BlockUnblockCallback2 and BlockedAstrologerResponseCallback need the same move, and the new AstrologerPhotosCallback already uses AndroidHelpers, so doing it everywhere keeps things consistent.

The important detail is the flip. The new value is still the negation of the screen's current state, not the isBlocked captured at request time, so the stored flag and the menu title keep moving together. The explicit cast on response.body() stays; it is harmless now that the type is generic. The error-body fallback to "null" through String.valueOf also stays as it is. The 401 and timeout branches are left alone.

Beyond these files, AstrologerDetailsActivity has to expose the isAstroBlocked property and the Companion.updateBlockMenuTitle. AndroidHelpers must provide the two helpers, and LogHolder.Companion must be usable as an ErrorReporter. Those definitions still need a look. A test should pin down two things. First, a successful response toggles the activity's blocked state from whatever it is and updates the menu title. Second, a non-2xx, non-401 response on a live screen shows the alert with the message parsed from the error body.